A final local variable of primitive or String type initialized with a constant expression is not treated as a compile-time constant; only fields are folded. Such locals should behave as constant variables, for example in constant folding, so the compiler matches the language rules for constant variables.

Right now FieldExpression.constantFolding folds a FieldSymbol only when its initializer is a constant expression (kind 2). The field must also have flag 2 set, or be static final in a class that is not compiled. Before folding, it checks that the value matches the declared type: Boolean for a boolean, Number or Character for a numeric type, String otherwise. A wrong-type initializer is left to be reported with the field. Locals never go through any of this. A final local reached through MethodVariableExpression is always read as a variable, directly or through its copy in a local or anonymous class, so it is never folded.

I want locals to follow the same rule without copying that value and type check. So I'll move it into a shared helper on ConstantExpression that takes a position, a type and an initializer and returns a new constant or null. The field path keeps its flag and access condition and simply calls the helper.

In MethodVariableExpression, I fold only on READ, and only for a LocalVariableSymbol that is final (access 0x10) and has a primitive or String type. When the local belongs to the current method, the use set still has to record the read, probably so definite-assignment checks stay correct.

Tests should cover:
- a final int local and a final String local folding;
- a non-final local not folding;
- an initializer of the wrong type not folding;
- a local captured from an enclosing method.